On the bill alert form (J30 bill alerts), a wrongly typed e-mail is flagged, but the inline error does not show the page's own message. A user should see "That e-mail looks wrong" when leaving a bad e-mail field, and still see it after the list redraws.

In SyvaViaEmailAdapter, invalidEmailValidation is called from two places. One runs when an e-mail field is checked: a non-empty text that fails Validations.isValidEmailText marks the item invalid. The other runs on bind, for items already marked invalid. Both pass true as the last argument. That flag probably decides which error text is shown, and with true the item's inLineError message does not come through. Passing false at both call sites should make the page's message show. Both sites need the same value. The item keeps isValid = false across rebinds, so if only the check path were fixed, the error would change text after a scroll or redraw. I could change invalidEmailValidation itself, but other callers may depend on the current meaning of the flag. That still needs a look, so I'm leaving the function alone.

Empty text is never flagged, and that stays as it is. The existing fragment test already types an amount and asserts that Save stays disabled. I'll extend it. First, assert that the seeded "ana.example.com" is on screen. Then focus and clear focus on emailEditText, and assert that "That e-mail looks wrong" appears. I'll also update the class doc to mention the message.